The rewarded and interstitial custom-event loaders each carry their own full copy of the same loading logic. That logic reads the ad unit from the custom event's server parameter, fails with a missing-ad-unit error when it is empty, loads a native ad, and forwards clicks and impressions to the callback that onSuccess returns. Because the copies drift independently, a fix to one is easy to forget in the other. I want that shared loading behaviour to live in one place. Callers should see no difference: loadAd() and load() work as before, and showing the ad behaves as it does today.

Right now RewardedAdLoader2 and InterstitialAdLoader2 are near-identical in everything except showing. Each one stores the MediationRewardedAdConfiguration or MediationInterstitialAdConfiguration together with its load callback. In loadAd() each pulls CUSTOM_EVENT_SERVER_PARAMETER_FIELD out of the server parameters. If that value is empty, it calls loadCallback.onFailure(AdLoaders.missingAdUnit()). Otherwise it builds an AdLoader for a native ad. On load it keeps the NativeAd and stores whatever loadCallback.onSuccess(this) returns. Its AdListener forwards onAdFailedToLoad to onFailure, and forwards clicks and impressions to the stored callback once that callback is non-null. load() just delegates to loadAd(). The only real differences between the two are the generic types and the name of the callback field.

I'm moving this into a package-private abstract generic base, FullScreenAdLoader<A, C extends MediationAdCallback>. Both MediationRewardedAdCallback and MediationInterstitialAdCallback extend MediationAdCallback, and that interface is what provides reportAdClicked and reportAdImpression. That bound is therefore all the listener needs. The base takes the common MediationAdConfiguration supertype, so both concrete configurations can be passed up through super(configuration, loadCallback).

onSuccess wants an A, and the base class is not itself an A, so the call needs an unchecked cast of FullScreenAdLoader.this to A. I could have the subclasses pass `this` in, or add an abstract method that returns the A. That would avoid the cast, but it puts back boilerplate in each subclass, and the cast always holds in practice because every subclass implements the matching interface. So I'll cast and suppress the warning.

Composition is another option: a helper object that each loader owns. But showAd needs direct access to nativeAd and the callback, and inheritance with package-private fields gives it that access with less plumbing. adUnitId, nativeAd and callback become package-private fields on the base. configuration and loadCallback stay private, because only loading needs them.

The subclasses then shrink down to a constructor and showAd. In RewardedAdLoader2 the field is renamed from rewardedCallback to the base's callback. Inside showAd there used to be a final local called callback that the anonymous MediationAdCallback captured. That local would now shadow the field, so I'll rename it to rewardedCallback. It is still a snapshot taken at show time, and it is what gets assigned to NativeActivity.rewardedCallback. The null-nativeAd path now reports onAdFailedToShow through the inherited callback. InterstitialAdLoader2 gets the same treatment. The imports for TextUtils, AdLoader, AdListener, AdRequest, LoadAdError, MediationConfiguration and NativeAd leave both subclasses, since nothing there uses them anymore.

The edge cases I want to preserve are the ones the current code already handles. An empty ad unit must fail once and must not start a load. A click or impression that arrives before onSuccess has returned must be dropped quietly, which the null check on callback takes care of. showAd with no loaded ad must report failure rather than throw. That path still dereferences callback, and that is unchanged from today. Whatever constructs these loaders probably calls loadAd() or load(), and both are still public on the base, but those call sites are worth a quick check.

For tests, I'd check that for both loader types an empty server parameter produces exactly one onFailure with the missing-ad-unit error. I'd also check that a successful native load calls onSuccess with the loader instance itself, that later clicks and impressions reach the returned callback of the right type, and that the rewarded show path still drives onAdOpened and onVideoStart through the captured callback.